The SDK's compile-time feature flags are named featureOne through featureSeven, so nobody reading or using them can tell what each one turns on. Each flag should get a name that says what it controls. Values stay as they are: only the seventh is on.

Right now FeatureFlags holds seven public static final Boolean constants, featureOne to featureSeven. Only featureSeven is true, and the class comment says so. The names say nothing about what each flag controls, so the flags are hard to check and easy to misuse. I want to give each flag a name for what it gates. The order becomes acgseNotDependent, excludeAcgsePlugin, excludeCrashPlugin, excludeEmasPlugin, excludeGameCorePlugin, threadContextEnabled and useBizHelperPlugin, with every value left as it is.

I could leave the names alone and add a comment to each. I rename them instead, because the code that reads the flags then documents itself, and the new ThreadContext class can refer to threadContextEnabled by name. The class comment also has to name useBizHelperPlugin as the only flag that is on. These are public static fields, so every reference to the old names elsewhere has to change in the same step, or the build fails. That is worth a project-wide search. A test should pin down that only useBizHelperPlugin is true.